The privacy-policy acceptance code is hard to read and maintain. It depends on opaque names for the coroutine dispatcher and the dialog type. I want it to use the standard coroutine dispatchers and the real dialog fragment type throughout, so the acceptance flow is understandable and type-checks against the actual fragment. Behaviour should stay the same.

PolicyAcceptedListener currently holds a PrivacyPolicyDialog. When the callback gets a successful, non-blank string, it switches context with withContext(k0_2.b_4) and then calls sendPolicyRequest. I can't tell from its name what k0_2.b_4 is. Since the block does a network request, it is probably meant to be the IO dispatcher, so I'll write Dispatchers.IO. That choice still deserves a quick check. The dialog type is a similar problem. The Hilt base class is becoming a DialogFragment, and the injector will take PrivacyPolicyDialogFragment. So the listener, sendPolicyRequest and savePolicyAcceptedDate should all take PrivacyPolicyDialogFragment, which keeps the types consistent.

Keeping an alias for the old type would look like the smaller edit. But it would just carry the confusion forward. Changing the parameter types means every caller that builds the listener has to pass the fragment, and I still need to find and update those callers. A test should check two things. On a successful, non-blank result, sendPolicyRequest is called with the fragment, the string, the context and the version. On a blank or failed result, nothing is sent.